The search result screen no longer lines up with the rest of the app. It extends a support-library base class under an unclear short name instead of the standard compat activity. Its paging code starts a "load more" task by a name the other pages don't use. Its album and user parsing writes to field names that differ from what the bookmark page writes for the same user data. The screen should build against the shared models and the real support classes, and fill users and albums exactly as the bookmark list does, so both pages show the same details.

Today SearchResultActivity extends android.support.v7.app.l, a base whose name tells me nothing. I'd expect a screen like this to sit on AppCompatActivity, the way BookmarkFragment is moving from android.support.v4.c.u to android.support.v4.app.Fragment. loadNextPage only fetches more when loadingMore is false and results already hold at least PAGE_SIZE entries, and then it runs a SearchMoreTask. The album parser stores the owner's headPhoto into album.headPhoto. The user parser fills UserInfo through userName, userSex-derived userSex, headPhoto, userDescription, userStar, userCity and isStar.

The problem is that the same UserInfo is filled under different names elsewhere. The bookmark parser currently writes userGender and userPhoto where this file writes userSex and headPhoto. Both can't match one model, so at least one parser is wrong. The bookmark page is settling on name, gender, photo, introduction, renqi, location and isBookmarked. I'm aligning search to those names, and to album.userPhoto for the owner's avatar, so both pages fill the model the same way. I'm also switching the paging task to SearchTask2, which I take to be the load-more task the rest of the project uses. I'll confirm it takes the activity in its constructor and is executed the same way.

The lighter alternative is keeping the old names as aliases on the models. That would leave two spellings per field and let the parsers drift apart again, so I'd rather rename at each call site. The JSON keys read from the server stay the same. So do the fallbacks: "男" for sex, 0 for userStar, and isStar defaulting to 1, which becomes true. I'm changing only where the values land. Other readers of these fields, such as MixListAdapter and any profile screens, probably still use the old names and need a look too.

A test should feed parseUser a full user object and one with keys missing. It should check that each key reaches its new field, that the fallbacks hold, and that isBookmarked is true by default and false when isStar is 0. For albums, it should check that userDatas.headPhoto ends up in userPhoto, along with userId and userName.